Our span-building code in ToolServiceDetail, and across the app, calls the text-span helper through opaque single-letter methods such as a, o, t and i. Nobody can tell at a glance which call appends text, which sets a color, which strikes through and which builds the result. The calls should use the helper's readable names, and the card labels, descriptions and struck-through old price must render exactly as they do now.

In ToolServiceDetail, the member-type label picks a card name by memberType with a single `a(...)` call. The description does the same, and for types 3 and 4 it chains `a("每日解锁").a("5").o(red).a("场")`. The old-price text parses oldMoney and, only when the value is above 0.0, returns `a(oldMoney + "酷币").t()`; otherwise it returns an empty string. From how the calls are used, `a` appends, `o` colors the preceding segment, and `t` strikes it through. I'll swap these for append, setForegroundColor and setStrikethrough. Calls to `create()` stay as they are, and I keep every branch and condition unchanged.

This is a mechanical rename, not a behavior change. The same pattern runs through other classes, such as the session card, the odds list, the login countdown and the community plugin. The odds list, the login countdown and the community plugin use `i()` as the terminal call, which becomes create(). One place also uses an unclear `h_2.a(...)` color lookup that should become ColorUtils.getColor. These call sites have to move together so the old names can go away. The remaining callers still need a project-wide search. A useful test checks that the strikethrough span appears only for positive prices and that the red color covers just "5".